List presenters that talk to servers paging by page number have no shared way to get the page number and page size, keep the rows loaded so far, or report a total count in the data callback. Each presenter carries its own copies of this state, such as a totalCount field. The base list presenter should offer these so subclasses stay small and behave alike.

The base presenter now tracks only an offset, `from`, and `rowsCount`, and its callback `handleCallBackWithDataList(List<T>, boolean)` decides between showing data and `onNoMoreData`. Subclasses that need a page number or a total keep their own fields. The collect-message presenter's `totalCount`, for example, can go once the base class covers it. I'll derive the page number from what exists, `from / rowsCount + 1`, so it stays consistent with offset paging. I'll expose `rowsCount` as the page size and add `resetPage` to put `from` back to 0. For presenters that hold rows, I'll add a `dataList` and a separate `onePageCount`. `getPage` rounds the held size up to whole pages and never returns less than 1.

The new three-argument callback accepts `totalCount` but for now just delegates to the two-argument version. Callers can pass the total without any change in behaviour. Other subclasses that define their own total or page fields probably need a look for clashes. Tests should check that `getPageNo` is 1 at `from` 0 and 2 at `from == rowsCount`. `getPage` should be 1 for an empty list and 2 for `onePageCount + 1` rows. `resetPage` should zero `from`, and the overload should act exactly like the two-argument call.